The "more" buttons in the Explore screen are supposed to open the Sneak Peeks and Favorites screens. The click handler still matches on an older item type enum. It needs to match the type the more-button items carry now, so those sections open their own screens and do not fall through to the generic deals list.

The more-button click handler in ExploreFragment first logs a click event. It then switches on it.type, matching ExploreListItem.MoreBtn.Type.SNEAK_PEEKS and FAVORITES and sending everything else to goToDeals(it.argExtra). The more-button item's type has probably moved to the shared ExploreType enum in the API layer. If so, the old nested constants either no longer compile against the subject or can never match, and every tap lands in the else branch. I plan to switch the two branch conditions to ExploreType.SNEAK_PEEKS and ExploreType.FAVORITES, import ExploreType, and leave the else fallback and the tracking call unchanged.

I prefer this to mapping ExploreType back into the nested enum, because keeping one enum avoids a second source of truth. I still need to check that nothing else references ExploreListItem.MoreBtn.Type. A test should confirm that sneak-peeks and favorites more-buttons call goToSneakPeeks and goToFavorites, and that other types still reach goToDeals with their argExtra.